Sections can now have both a header and a footer row, so "adapterItem" no longer says which row a section's leading item is. The work order inspection screen must keep building its command, category summary and submit button sections, with each item as the section's header row.

Today WorkOrderInspectionConverterImpl builds three kinds of AdapterSection and passes each one's leading row as the named argument adapterItem. The command section has an empty item list plus a secondary button. Each category section leads with its summary row. The submit section leads with a SubmitButtonViewModel whose enabled state comes from allAnswered. Sections are being reshaped so their rows are a header, the visible items and a footer, and BaseAdapter's getAdapterSection walks those rows to map a position back to a section. The leading row is now called header, so the old named argument probably no longer compiles and the converter has to follow.

I keep named arguments and switch only the name, rather than passing the item positionally. The item list comes first, and a header passed by position would be easy to swap with a footer later. Nothing else in the converter changes, and the layouts and view models stay the same. Other converters that still pass adapterItem need the same update, which I still need to check. A test should confirm each section built here has the expected header layout. It should also confirm that getAdapterSection resolves the command section's position even though its item list is empty.